A QR scan started from the web page is lost when the capture screen is recreated while the camera app is open, for example when the device is rotated. The camera writes the photo, but after the screen comes back the scan result never reaches the page. The wanted outcome is that a scan still completes in that case: the recreated capture screen should decode the photo and finish with a successful result carrying the decoded text. Rotating the phone during a scan is common, so this needs to work and be covered by a test.

CaptureActivity launches the camera with a FileProvider Uri in MediaStore.EXTRA_OUTPUT and decodes that file when the result comes back. If the activity is recreated in between, the new instance probably loses whatever it held about the output location, so it has nothing to decode and the scan is dropped. Instance state needs a look to make sure the photo's Uri or path is kept across recreation. This is a test-only change in this file, and no other code file changes with it.

The test should reproduce the real order of events. I build CaptureActivity with Robolectric's ActivityController and call setup. I take the camera intent from getNextStartedActivityForResult and write a PNG QR code of {"id":7} through the content resolver to the EXTRA_OUTPUT Uri. Then I call capture.recreate() and deliver RESULT_OK to the new instance with receiveResult. The test pins down that the new activity finishes with RESULT_OK and that the "result" extra equals the encoded JSON. I drive it through the controller rather than starting the activity directly, because recreate() gives a real save-and-restore cycle.

There is one trap. FileProvider caches its path strategies in the static field sCache, keyed by authority. Robolectric gives each test a new files directory, so the cached roots from an earlier test would point to a stale directory and the Uri would resolve to the wrong file. I clear sCache with ReflectionHelpers at the start of the test and explain why in a comment.